The instance registry can lose or garble instance root paths that contain non-ASCII characters, such as "é". This happens when the registry file is written on a JVM whose default charset is not UTF-8. Paths must come back exactly as they were saved, whatever the platform's default encoding is.

YamlInstanceRegistryStore writes the registry through an OutputStreamWriter with no charset given, so it uses the JVM default encoding. On a machine with a non-UTF-8 default, a root like /srv/néw is encoded in that charset. It then probably fails to decode, or decodes to different characters, when the YAML is read back, and the reread instance's root no longer equals what was stored. Setting the charset on the writer to StandardCharsets.UTF_8 fixes the output side without relying on system properties. How the reader decodes the file still needs a look, so that both sides agree on UTF-8.

The existing round-trip test in InstanceRegistryTest only uses ASCII paths, so it cannot catch this. I change the added "server" instance to have root "/srv/n\u00e9w" and assert that the reread "new" instance returns Paths.get("/srv/n\u00e9w"). That pins down an exact round trip of non-ASCII characters through write and reread.